In the package list, the checkmark icon on an item does not always show as selected when its id matches the selected package's id. The ids are boxed objects and are compared by reference. The selected package should reliably show the selected icon whenever the ids are equal in value.

The binding reads model.packageSelected.get().getId() into modelPackageSelectedId and item.getId() into itemId. It then uses == to decide between ic_package_selected and ic_package_unselected. The comment calls this a reference comparison. That means the ids are objects, probably boxed numbers or strings, so two equal ids held in different instances compare as unequal and the item shows the unselected icon. This works only when the instances happen to be shared, for example small cached Integers, which explains why the bug appears only sometimes.

I'll use java.util.Objects.equals instead of calling equals on one side. Either id can be null: the selected package may have no id, and itemId may keep its default if item is null. Objects.equals handles null on either side and treats two nulls as equal, which is the same as == did for nulls. A test should bind an item whose id is equal in value to the selected id but is a separate instance, and check that the selected drawable is used. It should also cover a null selected id.